The adjust screen's loading spinner can get stuck on. If a filter or a blur strength change arrives before the preview image has been set up, the spinner is shown and then nothing runs to hide it. Saving is also not coordinated with filter changes: a user who tweaks a filter while a save is still rendering can end up with a saved image that mixes the two, or with state that shifts under the save. The spinner should only appear when work actually starts, and a save should never overlap with a filter being applied.

Right now `applyNormalFilter`, `applyBlurFilter` and `setupBlurFilterValue` each post `true` to `_progressbar` as their first step, and only then check `originPreviewBitmap` (and, in `setupBlurFilterValue`, `currentFilter`). When either is null they return early. Whatever turns the spinner back off probably only runs once rendering finishes, so on these early-return paths the spinner stays visible with no work behind it. The fix is to move the `postValue(true)` below the null guards in all three places. Then the spinner appears only when there is a bitmap and a filter to render, and every path that shows it goes on to do real work.

The second problem is in `save()`. It runs as its own coroutine and uses the shared `gpuImage`, applying whatever filter is currently set to a full-resolution decode of `originPhotoPath`, with no lock. The filter functions already serialize on `mutex` and call `gpuImage.setFilter` inside it. A save launched alongside them can therefore see the filter swapped in the middle of rendering, or have parameters changed under it. I'll wrap the whole body of `save()` in `mutex.withLock` so it takes turns with the filter calls. I could have added a separate lock just for saving, but `gpuImage` is the shared resource, and the existing mutex already guards it, so one lock is the clear choice.

There are costs and edge cases. A save decodes at full resolution with no sample size, so holding the mutex for that long means filter taps made during a save queue up behind it. That is acceptable, and probably what users expect. Kotlin's `Mutex` is not reentrant, so I need to confirm that nothing calls `save()` while already holding the lock, or it would deadlock. `setupBlurFilterValue` takes no lock itself, so its callers probably need a look to make sure it runs under the mutex. In `save()`, the spinner is posted only inside the `originPhotoPath?.let` block, so a missing path still shows no spinner, and that stays as it is.

For tests, I'd check three things. Calling `applyNormalFilter` or `applyBlurFilter` before the preview exists should never post `true` to `_progressbar`. The same should hold for `setupBlurFilterValue` when `currentFilter` is null. And a save started alongside a filter change should run strictly before or after that change, never interleaved with it, so the saved file reflects one consistent filter state.